KettleView still depends on the resource helpers `drawableSafe`, `stringRes` and `fillArgs` from the `unnamed` package. That package's purpose and ownership are unclear, and we want views to stop relying on it. KettleView should instead get its drawable and string resources through the standard AndroidX and project-owned utilities. What users see must not change: the growth value keeps its 18dp gold icon at the start of the text, and `setGrowthValue` still fills the point-growth string with the plain decimal value. Loading the drawable and inflating the view's layout must keep working.

Both KettleView constructors repeat the same setup. They call `drawableSafe(R.drawable.bg_me_gold_2, this)`, set 18dp bounds on the result and pass it to `setCompoundDrawablesRelative` on `txtGrowthValue`. A null result leaves the text with no icon. `setGrowthValue` builds its text with `stringRes(...).fillArgs(value.toString())`. To drop these helpers I use `ContextCompat.getDrawable(context, ...)` for the drawable and `ResourceUtils.getString` for the string. The placeholder fill moves to the libbase extension. The `?.run` null check stays, so a null drawable still leaves the text without an icon. I keep the `dp` import from `unnamed` for now because nothing here needs a replacement for it. The name `drawableSafe` suggests it may have swallowed a missing resource. `ContextCompat.getDrawable` probably throws in that case instead, but the resource is referenced through `R`, so that case shouldn't come up.

I'm also changing the lazy binding to the two-argument `MeLayoutKettleBinding.inflate(LayoutInflater.from(context), this)`. Generated bindings probably offer that overload only when the layout's root is a `<merge>`, and it always attaches to the parent. That means the kettle layout XML probably has to change alongside this, and I need to check it. Otherwise the call won't compile, or the view gets an extra wrapper level. The lazy inflation still happens on first touch, which is inside the constructors because of the drawable setup.

I have to confirm that the libbase placeholder extension substitutes arguments the same way `fillArgs` did, with the same placeholder syntax and ordering, or the growth text will break. A test should check that `setGrowthValue(1200)` produces the formatted string containing "1200". It should also check that the compound drawable at the start position has 18dp by 18dp bounds when the view is built through either constructor. Finally, it should check that the binding's child views are attached directly under KettleView.